The per-handle session store is called ChatSessionManager2, and it sits right next to the unrelated ChatSessionManager. That makes it easy to confuse the two when reading or calling them. The class should have a name that says it is a registry of sessions keyed by client handle, and every caller should use that name. Behaviour should not change.

ChatSessionManager2 is a lazily created singleton that holds a HashMap of ChatSession objects loaded from a ChatSessionStore. The "2" suffix says nothing and invites mix-ups with ChatSessionManager, which manages connection status and publishing. I am renaming it to ChatSessionRegistry, moving the file to match, and updating every reference in place. That covers the connection-lost and reconnect paths in MqttCallbackHandler, ConnectCallback, BaseActivity (imports, onDestroy, the comment there), ChatSessionManager and the instrumented test. I am not keeping a deprecated alias, because that would keep the confusing name alive.

While I'm in the class, the createClient parameters are named sessionKey and serverUrl. The only caller passes serverUri and then clientId, so I am renaming them to serverUri and clientId, in the order MqttAndroidClient takes them. This is purely a naming fix. The singleton semantics, setInstance(null) clearing, and getSession lookups all stay the same. The existing tests should pass unchanged apart from the reference update.